The user jobs test only proves that assigning a product to a group writes a row to groups_products, and that assigning it twice fails. It never checks what the products service then reports for that group, or what it reports for the global administrators' group, whose products come from combined permissions. Product creation in the test also never checks that the data offered for a new product is editable. I want the test to cover these so that a regression in active products or in the editable flag for new products fails here, and not only in the pages.

Right now the assignment test calls `groupProducts.assign` as the system, then counts rows in groups_products for that group and product, then expects a `FrameworkException` on a second assign. The creation loop goes through every `ProductNature`, takes the DTO from `getDataForNew(nature)`, names it and saves it. Neither test reads anything back the way a client would. The `editable` field and its accessors are coming out of `ProductData`, probably because the flag now comes from a shared base such as `EntityData`. So I want to be sure that data for a new product still reports editable. That needs a look at where the flag is now filled in.

The row count only shows what is stored, not what the service returns. So right after the assign, and before the duplicate check, I call `getActiveProducts` on a `ProductsGroupService` reference, passing the group and null for the other two arguments. The group is fresh and has one product, so the first entry of `getProducts().getAssigned().getThisLevelsProducts()` should carry the product's id. I keep a separate final local of type `ProductsGroupService` for the lambdas, probably because `groupProducts` is declared in a way that doesn't expose `getActiveProducts` directly. I'll confirm that.

For the administrators I look up the group id by `internal_name = 'globalAdmins'` through `jdbc` rather than hard-coding an id. Then I assert that the result is an `ActiveAdminProductsData`, which shows the admin path is the one taken. Checking its contents would tie the test to the permission setup, so I leave that out. In the creation loop I keep the `ProductData` from `getDataForNew` and assert `isEditable()` for every nature before taking the DTO. Saving then still goes through the conversion handler, which is getting more lenient about iterable values. So a save that succeeds for each nature also pins that products with such holders still convert.